Tests that share files through the app's FileProvider interfere with each other. FileProvider remembers the folders it serves across tests, but each test gets fresh folders, so a stale entry can break file sharing. Only one test class resets this today. Now that sending a file from the bridge goes through FileProvider, every test app should start with a clean FileProvider. The fake server should also give a default news feed.

The bridge's sendFile is moving from a file URI to a content URI from FileProvider, since Android 7 and later require that. BridgeTest will then read the shared stream back through the content resolver. FileProvider keeps its path strategies in the static sCache, keyed by authority. Each Robolectric test gets new app folders, so a strategy cached by an earlier test still points at the old folder, and getUriForFile or openInputStream can fail. BridgeServicesTest already clears sCache by reflection in its teardown, but that only covers its own tests. I'd rather not copy that teardown into BridgeTest and every other class that might share a file. TestApp is what every test builds, so clearing the cache at the start of its constructor covers all of them from one place.

Clearing before the app starts matters more than clearing afterwards: a class that forgets to clean up can't poison the next one. I wrap the reflection's ReflectiveOperationException in an IllegalStateException, so a rename of sCache fails loudly and the constructor keeps no checked exception. The clear in BridgeServicesTest's teardown and its now unused imports go away. In the fake server's reset, next to adPolicy, I also set a default newsFeed text, probably so screens that read it get a known value. The BridgeTest check that the sent URI is a content URI and that its first byte can be read pins the FileProvider path down.